During registration the app makes up the SMS verification code itself. It sends that code to the server to be texted out, then checks the user's entry against its own copy before registering. So whether the code is right is decided on the phone, and the server never learns what the user typed. The server should issue and check the code, and registration should go through only when the server accepts it. The registration, SMS and login requests should also go to the https endpoints, not the plain http ones.

At the moment `onCreate` builds a four-digit string, `yanzhengma`, one digit at a time from a `SecureRandom`. The SMS request posts it as `code` along with the phone number and `signType` "0". When the user submits, the validation chain compares the trimmed `et_code` text with `yanzhengma`. It shows "验证码输入错误" on a mismatch. The last branch runs only if they match, and from there `getRegistData` is called. The register request itself carries only the phone, password and login name, so the server has nothing it can check the code against.

The cause is where the code lives. The client invents it and is the only one that judges it. The fix I want is to move the whole job to the server. The SMS request sends just the phone and `signType`. The server creates and texts the code. The register request forwards whatever the user typed, trimmed, as `code`, and the server decides whether it matches. I could keep the local comparison and also send the code, but the client would have no value left to compare against. A second round trip just to verify the code is also unneeded, because the register call can carry it. So I drop the field, the generation loop, the `SecureRandom` import and the mismatch branch. The final `else if` becomes a plain `else`. It already re-checks that the two passwords match before calling `getRegistData`, and I leave that inner check as it is.

Edge cases: with the mismatch branch gone, nothing here stops a blank or wrong code from reaching the server. I still need to check whether an earlier branch rejects an empty `et_code`. I also need to check that the register callback shows the server's error message when the code is refused. Otherwise the user gets no feedback. The 60-second `TimeCounts` timer is unaffected.

Several other places depend on this. `ForgetActivity` and `PersonalDataActivity` use the same pattern, so their local codes, comparisons and `code` fields on the SMS request go too. The typed code then travels with the password-reset and phone-update requests instead. The sms, register and login URLs here switch from http to https. The same switch applies across the other hard-coded endpoints in the adapters and `DBDataUtils`. The server side has to accept `code` on register, reset and phone update and must stop expecting it on the SMS request. That still needs confirming against the backend.

A test should pin down four things. The SMS request carries the phone and `signType` but no `code`. The register request includes the trimmed text of `et_code`. A submission with a mismatched code is no longer blocked on the device and goes to the server. All three endpoints use https.